The account tests exercise the Google sign-in path for a new account. They check that it opens registration with the first name and email already filled in. The Facebook sign-in path has no equivalent test. Nothing checks that tapping the Facebook login button and getting a token back leads a new user to RegisterActivity. Nothing checks that the first name and email come from their Facebook profile either. I want a test for that flow, comparable to the Google one. It has to run offline in the Robolectric suite without reaching Facebook's servers, so that regressions in the Facebook onboarding path are caught.

The existing tests in AccountJobsTest cover the Google route. signInWithGoogle for an unknown address ends with RegisterActivity started, carrying "first_name" and "email_id" extras. The Facebook route has two network-dependent steps. First the SDK's login screen returns an access token. Then a Graph API request fetches the profile, and the app probably reads first_name and email from it. Neither step can run in a unit test, which is likely why this path is untested. I need to fake both steps in a way that keeps the app's own code running.

For the Graph call I will shadow com.facebook.GraphRequest.executeAsync rather than mock anything in the app. The shadow posts to the main looper and hands the request's callback a GraphResponse built from a JSONObject the test sets. That matches how the SDK delivers results: asynchronously, on the main thread. Because it is async, the test has to call AppHarness.settle() before it looks for the next started activity. The shadow only works if Robolectric instruments the com.facebook package, so the test's @Config lists it in instrumentedPackages alongside the shadow. I guard against a null callback, and executeAsync returns null. That is probably fine as long as the app ignores the returned task, but it is worth a check.

For the login result I want to go through the real LoginActivity and its fb_login_button. I will click the button, capture the intent it starts, and feed a result back with receiveResult. The result has to be what LoginFragment expects. That means the original request, taken from the "com.facebook.LoginFragment:Request" bundle, paired with a token, under the "com.facebook.LoginFragment:Result" extra. LoginClient.Result.createTokenResult is not public, so I will reach it by reflection using the request's runtime class. This ties the test to SDK internals, which is a cost, but it drives the real callback chain rather than faking the app's listener. The AccessToken is built with "email" and "public_profile" permissions so that the app's permission handling sees a normal grant.

The test should pin down that RegisterActivity opens with "Rehema" as first_name and "rehema@mail.example" as email_id. Both values come from the fake profile. The profile's static field is set at the start of the test so that nothing leaks between runs that matters.